The message identifier for HSPLSXDRSessionAuthData_v1_003 is written as a bare number literal in several places. It appears in GetID, in the length calculation, in both Load paths when the identifier is checked, and in both Save paths when it is written. The sibling encrypted-message class repeats the same pattern with its own number. This duplication invites drift: if one copy is edited or mistyped, serialization and validation will disagree without any warning. I want each message class to use one authoritative identifier. All of these paths should agree with it, and the bytes on the wire should stay exactly the same as today.

Today the class hardcodes 23152074 in six places. GetID returns it, the length routine adds Serializer.GetIntLength of it when bSubMessageFlag is false, the ByteBuffer and DataInputStream loaders compare the incoming nStdID against it, and the DataOutputStream and ByteBuffer savers write it. Every one of these has to match for a round trip to succeed. Nothing ties them together except the author keeping them in step.

I am routing all of them through a single field, nMsgID, and leaving the literal in only one spot, the field's declaration. That declaration needs a look to confirm it holds 23152074 and is a final constant, so the byte output and the ID checks stay unchanged. One alternative is to have everything call GetID(). That still keeps one literal, but a named constant reads more directly in the load checks and avoids a method call in the serialization paths. I am doing the same in HSPLSXDREncryptedMessage_v1_003 with its value 29850618, so the two classes stay consistent.

The sub-message case is unaffected because the flag checks stay as they are; nested messages still skip the ID entirely. I am leaving the "CLoginReq.Load()" wording in the stream loader's exception text alone, since this change is only about the identifier. A test should save an instance and confirm that the first four bytes equal GetID(). It should also check that loading those bytes round-trips, that a corrupted leading integer raises XdrException in both load variants, and that the computed length matches the saved size with the sub-message flag both on and off.